Banner links that already carry a query string but do not end in '?' get a second '?' when the token, appId and salt parameters are appended. This yields malformed URLs, and the landing page may misread its parameters. Such links should get the extra parameters appended without a stray '?'.

In LinkBuilder, the URL is built from bannerBean.getLinkUrl() with two cases. If the link ends with '?', it appends "&token=..." directly. Otherwise it always inserts "?" and then "&token=...". For a link like "page?id=5", that gives "page?id=5?&token=...", so the second '?' ends up inside the id value. The else branch treats "doesn't end in '?'" as "has no query string", and that is the bug.

The smallest fix is to keep the existing structure and only add the "?" in the else branch when the link has no '?' anywhere. I check this with indexOf('?') >= 0. A query string is then joined with "&token=". A bare path still gets "?&token=", the same as today. Tests should cover a bare URL, a URL ending in '?', and a URL with an existing query, and check there is exactly one '?' in each result. A fragment ('#') in the link is still not handled and probably needs a separate look.